The `throwMissingFields` helper in `AdHelpers` uses generic local names, `arrayList` and `str`, so it is hard to see at a glance what the list of names and the message string stand for. Rename these locals so the method reads clearly, while the thrown exception, its field list and its message text stay exactly the same.

`throwMissingFields` computes `missing` as the bits set in `goldenMask` but not in `seen`. It walks 32 bit positions, adding `descriptor.getElementName(i)` for each missing bit. It then builds either the singular "Field '…' is required…" message or the plural "Fields … are required…" message and throws `MissingFieldException` with the list, the message and null. The logic is fine. The trouble is that the locals are named after their types, `arrayList` and `str`, rather than their roles.

I'll rename them to `missingNames` and `message`. This is a local-only rename: no signatures change and the string literals stay untouched, so nothing else in the project has to change. I'm deliberately not restructuring the message building, for example by extracting a helper. That would widen the change for no behavioural gain. Existing tests should keep passing. A test worth keeping pins the exact message for both the one-field and the several-field case, and the list carried by the exception.